C'thun's cost drops by one for each card already in the exhaust pile whenever it is created inside a run. That includes cards made after a fight has ended, such as combat rewards. So a reward C'thun can show up cheaper than 10 because of the exhaust pile from a fight that is already over. A freshly created C'thun should get that discount only while a fight is in progress. Otherwise it should keep its full cost of 10.

Right now the Cthun constructor calls modifyCostForCombat with the negative size of the player's exhaust pile whenever CardCrawlGame.dungeon, AbstractDungeon.currMapNode and AbstractDungeon.player are all non-null. Those checks only prove we are in a run. After a fight they are all still set, and the exhaust pile probably still holds that fight's cards, so a reward card built then gets the discount too. I'll add one more condition: the current room's phase, from AbstractDungeon.getCurrRoom(), must be RoomPhase.COMBAT. This is more precise than clearing or checking the exhaust pile, and it keeps the existing null guards. Those guards run first through short-circuit evaluation, so getCurrRoom isn't reached when there is no map node. I'll also update the class javadoc from "mid-run" to "mid-fight" and the constructor comment from "inside a run" to "inside a fight".

The test should use the fight fixture, put two Pride cards in the exhaust pile and set a real Exordium dungeon. It should assert that a new Cthun costs 8. Then it sets the room phase to COMPLETE and asserts that a new one costs 10. Finally it resets CardCrawlGame.dungeon to null so later tests are not affected.